In PoseEditor, the LineLayer field that draws a pose's boundary lines is named arcSprite, yet it holds and draws a straight-line outline, not an arc. The misleading name confuses anyone reading the editor, renderer or activity code. It should be renamed to say what it draws, with no change in behaviour.

In PoseEditor, arcSprite is a LineLayer. It gets the same pose as shapeSprite and areaSprite, and in the line case it gets the four-corner linePose built from the offsets. MapRenderer loads its texture next to the other sprites and calls drawLines on it only while activeCorner is not -1. The activity releases it when poses are torn down. Nothing about it is an arc: it traces the outline of the shape. So the name is wrong, and outlineSprite says what it is. I am only renaming it. The type, construction, updatePose calls, load order and draw condition all stay the same.

The field is public, so every outside reference has to change with it. That means the texture load and the drawLines call in MapRenderer, and the release in ActivityHomeNew. I should still search the project for any other arcSprite uses. A compile error will catch any I miss. Since behaviour does not change, a test only needs the build to pass and the outline to still appear while a corner is active.